The YouTube screen calls the action bar and the player view through short, unclear method names such as u, s, t and g. Nobody can tell what the code does when reading it. The action bar and player setup should read clearly and keep working exactly as before.

In onCreate, YouTubeActivity sets the toolbar as the support action bar. It then makes three calls with boolean arguments: u(false), s(true) and t(true). From the arguments and the usual order of toolbar setup, these are probably hiding the title, enabling the up arrow and showing the home affordance. The player view's g(...) receives a listener object whose callback loads the video URL, so it is probably the call that registers a YouTube player listener. I plan to use the named APIs setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addYouTubePlayerListener. They need to resolve against the real ActionBar and player view classes, and the boolean values stay the same so behaviour does not change.

I could also rename the listener class com.microsoft.clarity.iu.a, its q callback, the player's h call, and the binding fields C and D. I am leaving those alone here, because their proper names still need a look in the other files that change. A check should confirm that the title is hidden, the up arrow shows, and the video still starts loading at 0 seconds.